When several forum replies are waiting in the offline queue and the sync runs, the success broadcast for every reply carries the quote that was handed to the sync: its parent post, quoted author and quoted text. Older queued replies therefore show up with the wrong quote, or with a quote they never had.

Each reply's broadcast should carry the quote that was stored with that reply. The parent post passed to the sync should appear only on the reply it belongs to. Without this, replies sent after reconnecting are shown quoting the wrong post.

Today the loop builds a string array per queued row, with the quote columns 13, 14 and 15 at positions 6 to 8. On a 200 response it puts parent_post_id, reply_posted_by and comment_text on the intent. For each one it uses the task's own parentPostId, replyPostedBy or commentText whenever that value is non-empty, and falls back to the row only when it is empty. So when the task is started with a quote, every queued reply is broadcast with that same quote. The class comment even says the given quote goes with "the reply being sent now", but nothing in the loop works out which row that is.

Author and text have no way to be matched to a row, so I take them from the row every time. The parent post id can be matched. Each row stores its own post id in column 12, which the loop does not read yet. I add it as the last element of the array, at position 9, so positions 0 to 8 and every use of them stay the same. The given parentPostId is used only when it is non-empty and equal to that row's post id. Otherwise the row's stored parent post id in column 13 wins. I also update the column comment and the class comment to state the new rule.

Edge cases: if parentPostId is empty, every row uses its stored value. If column 12 is null, equals returns false and the stored value is used, so nothing throws. Stored quote columns that are null are put on the intent as null. That is what the old fallback path already did, so the behaviour there does not change. After this, replyPostedBy and commentText no longer feed the broadcast. Callers that pass them still need a look, but I leave the constructor as it is.

A test should queue two replies with different stored quotes and start the task with one of them. It should then check that each success broadcast, keyed by unique_id, carries its own row's author and text. The parent post id given to the task should appear only on the row whose post id matches it. A second case should cover an empty parentPostId.